On a charged micro-lesson that nobody has paid for, each lesson has no video URL, yet its 下载 button is still offered. Tapping it should end in an ordinary "下载失败" toast. It must not break on the download thread. The micro-lesson detail test should also cover this path, so a regression in how the app handles download attempts with nothing to fetch gets caught.

In the file download handler, the code currently creates the target file's parent folders and reads the temp file's length first. Only after that does it build the HttpURLConnection from the URL. An unpaid charged lesson has no URL, so it probably has no file path either. The folder step then fails outside the handling that turns a bad URL into a reported download failure, and that crash happens on the download thread. I move the connection construction ahead of the mkdirs call. A missing URL then throws as a download error first, before any file work, and it is reported like any other failed download. The alternative is to guard the file path separately. That would add a second failure route, whereas reordering reuses the existing one.

For the test, I open product 704 and keep the existing "该微课没有视频" and "获取" checks. I take the first row from the micro_video_play_list adapter and click its micro_video_item_download. Then I run the started DownLoadService and wait until the latest toast contains "下载失败". The buy-button assertion stays as it is. This fixes the outcome the user sees, a failure toast and no thread crash, rather than the internal ordering.